After an AI voice account is bound from the personal information screen, the screen only shows a success toast. The AI voice row never changes to say it is authorised. When the screen is reopened it does not show the existing binding, and there is no way to revoke it from there. The screen should show the binding state and let the user unbind.

At the moment the binding flow ends with a SRC_binding_success toast. The title_support_ai_voice_tv label does not change. When PersonalInformationActivity starts, it probably never asks the cloud whether an AI voice binding exists, so the row looks the same whether or not the account is bound. Tapping layout_ai_voice always starts authorisation again. I plan to set the label to SRC_person_Have_authorized right after the binding succeeds. On setup, the activity should query the binding and update the label when the reply comes back. When the account is already bound, a tap should open a confirmation AlertDialog. Confirming it sends the unbind request, and on success the label goes back to SRC_person_To_authorize. The stub calls in the test base probably need a binding query and an unbind response as well.

The test should pin down three things. The label changes straight after authorisation. A freshly built activity shows the authorised state, and this has to be awaited because the query is asynchronous. Tapping the row, then confirming, returns the label to the unauthorised text.